Visibility handling across the browser UI passes raw integers such as 0, 4 and 8 to setVisibility, getVisibility and the toolbar's toggleMenuPanel. In the Echo bookmarks presenter, the feedback and settings rows hide the edit button with a bare 8. Bookmark rows show it again with a bare 0, and clicking a bookmark closes the menu panel with 8. Readers need a comment or a lookup to know what each number means, and a wrong digit would be easy to miss in review. The call sites should use the named View visibility constants, with no change in behaviour.

Right now the bookmarks presenter binds several kinds of rows into reused views. The feedback row and the two settings-style rows call mIndEditButton.setVisibility(8). Regular bookmark rows call setVisibility(0) on the same button, because a recycled view may arrive with the button hidden. The bookmark click handler calls mMenuPanelDelegate.toolbar.toggleMenuPanel(8) before loading the URL in the activity tab. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only a comment near the first call says so. The same pattern appears in the Echo activity, the topic list adapter (which also uses 4 for INVISIBLE), the visibility consumer, the bulk-mode toolbar handler, the trending section, the main activity's disclaimer and the location bar's content panel. I'm converting them together so the codebase reads the same way throughout.

The fix is a straight substitution with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. The constants hold the same values, so nothing changes at runtime. I'm not adding a local helper or enum, because the framework constants are the standard names and any Android reader knows them. toggleMenuPanel takes the same visibility values; the Echo activity passes 0 or 8 depending on shouldLoadDefaultUrl. So I'm passing View.GONE there as well and keeping toggleMenuPanel's signature as it is. View is already referenced through View.OnClickListener in this file, so the import should already be there. I'll still confirm it compiles in each touched file. The explanatory comments about 8 and 0 are now redundant, but they are harmless, and I'm leaving them for now.

Tests should check that behaviour is unchanged. The edit button is GONE on the feedback and settings rows. It is VISIBLE on a bookmark row bound into a view that a fixed row used before. Clicking a bookmark hides the menu panel. I still need a pass for any other bare visibility literals in the files I haven't opened.